In a branded build, the program writes its log under the brand's product name. The log-collection filter only recognizes "HOBOware30_log" names, so the branded program's own log is left out of the diagnostic zip at every zip-size level. That log should be included at every level.

LogFileFilter decides which files go into the diagnostic zip. It has a switch on level, and each case hard-codes "HOBOware30_log". Levels 3 and 1 match exact names. Level 2 matches by prefix so that rotated files are caught. When HOBOware.isBranded() is true, the program log is probably named Brand.PRODUCT_NAME_FOLDER + "_log", the way the comment says OnsetConfigurationFactory names it. So a branded install never has its own log zipped. I'll compute the base name once in a field that uses the same branded/unbranded rule, and build every comparison from it. That is simpler than adding a second set of literal names next to the old ones. The unbranded name stays the same. The level-0 case also needs a look for the same literal.

The test belongs in FileFiltersTest. It calls Brand.loadProperties(), then checks that levels 0 through 3 all accept PRODUCT_NAME_FOLDER + "_log.txt". The check only tests the branded name if isBranded() is true during the test run; otherwise "HOBOware30_log" is what gets matched.